The dialog callback on the controller list screen should dismiss its dialog and then leave the screen. Today it calls an opaque `R2()` on the fragment, so nobody reading the code can tell what happens afterwards. The intent, popping the fragment off the back stack, should be explicit.

Right now `PopBackControllerListAction` takes the `HWS019WRF_V2ControllerListFragment` it captured and calls `tmp.R2()` on it, then returns `Unit.INSTANCE`. The class doc describes this only as "calls R2 on the captured fragment", which says nothing about behaviour. The class name and the other call sites suggest the intended effect is going back. The sensor list action, `FaqFragment.back()` and the new discard listeners all close their screen through `popBackStack()`. I'm switching this call to `popBackStack()` to match them.

I'm not adding a wrapper or a separate method, because the fragment's base class already provides the navigation call used everywhere else. Naming it directly keeps every "leave this screen" path the same. I'll also reword the doc comment to say the fragment is popped. The dismiss-first order and the return value don't change. `PopBackSensorListAction` already has the identical edit, and any remaining `R2` callers probably need a look too. A test should check that invoking the action with a dialog dismisses that dialog and pops the fragment exactly once.